The agreement checkbox composables, PrivacyCheckBox and DataTransferCheckBox, are hard to read because of their local names. Each link listener builds a Bundle but calls it `string`. The appended link texts are numbered `linkText1` through `linkText5`, and the leading description text is called `textList` even though it is a single string. Anyone reading or changing these blocks has to work out what each variable holds. The local names should say what each value is, so the code is easier to follow and safer to edit. Rendered text, link targets and click behaviour must not change.

Both composables build an annotated string piece by piece. For each link there is a remembered LinkInteractionListener. It creates a Bundle, puts the matching ConfigManager URL under the "url" key, and calls Router.open("common/web", ...). After that the code pushes a link annotation, appends the localized link text inside a try block, and pops back to startIndex in the finally block. The logic is sound. The trouble is that the locals hide it. A Bundle called `string` reads like text at a glance. The five numbered `linkTextN` values give no hint of which agreement they belong to, so you have to go back to the stringResource call each time.

I want a purely mechanical rename that touches nothing else. Every listener's Bundle becomes `bundle`, in all five places: terms, privacy, licensing service, third-party sharing list, and cross-border data transfer. The link texts get names taken from the agreement they show: `termsText`, `privacyText`, `licensingServiceText`, `thirdPartySharingListText` and `dataTransferText`. In DataTransferCheckBox, `textList` is the substringBefore("%s") result of the description resource, which is one string and not a list. I'll call it `leadingText`, which also matches the existing comment about keeping only the text before the placeholder.

I could instead pull the repeated "make a Bundle with a url and open common/web" body into a shared helper, since the code clearly invites it. I'm not doing that here. The comment above the terms listener explains that the URL is read when the link is clicked, not when the listener is remembered. The comments in the branch also talk about remember calls sitting in separate composition groups. A helper or restructure would mean re-checking both of those properties. A rename keeps every remember call, every ConfigManager read and every push/pop pair exactly where it is, so the review stays trivial and the behaviour is plainly unchanged.

The main thing to watch is the scopes. Every `bundle` lives inside its own listener lambda, so using the same name five times cannot clash. The new text names are all different from each other. In the licensing and third-party branches they sit inside separate if/else arms anyway. I need to make sure no new name shadows something already in scope in these functions, such as `builder`, `startIndex`, `style`, or the `...Click` listener values. From what I can see, none of them do. Each usage site must be updated together with its declaration: the putString and Router.open calls for every bundle, and the builder.append call for every text. Otherwise the code won't compile.

Nothing outside these two functions should be affected. All the renamed identifiers are function-local, so no callers, resources or string keys change. The resource IDs, the "url" key and the "common/web" route stay exactly as they are. It would still be worth a quick project-wide search for `linkText` to confirm there are no leftover references, for example in comments.

A test could not tell the code before and after apart, so no new test is needed just for this. If there is UI test coverage for these checkboxes, it should still confirm a few things. The assembled text should hold each localized link string, chosen by App.isCom() for the terms and privacy texts. Clicking each link should open common/web with the right ConfigManager URL in the bundle. And the data-transfer text should still be the leading part before "%s", followed by the link.